The reminder list adapter is hard to read and its documentation misleads. Swipe handling uses bare numbers for reaction flags, background kinds, swipe results, after-swipe reactions, state flags and slide amounts, and the parameter names hide what each value means. The class comment says a left swipe removes a reminder, but the code moves the card aside on a left swipe and removes it on a right swipe unless it is pinned. I want the swipe code to state its intent in the swipe library's own terms and the comments to match what happens. Behaviour must stay exactly the same.

The adapter implements LegacySwipeableItemAdapter, and every hook works with raw integers. onGetSwipeReactionType returns 8194. onGetSwipeBackgroundDrawable switches on 0, 1 and 3. onSwipeItem maps 2 to 2 and maps 4 to 1 or 0 depending on whether the reminder is pinned. onPerformAfterSwipeReaction compares against 1 and 2. onBindViewHolder tests 0x80000000 and 1 on the swipe state and uses -65536 as the slide amount for pinned items. None of these numbers explain themselves. The names make it worse: in onSwipeItem the swipe outcome is called "direction", and in onPerformAfterSwipeReaction "direction" carries the result and "result" carries the reaction. So the log line prints "result = " followed by the direction variable, and "reaction = " followed by the variable named result.

That confusion has already reached the comments. The class doc and the case comments say a left swipe removes the item. In the library's vocabulary, though, reaction 2 should be move-to-swiped-direction and reaction 1 should be remove-item. So the code really moves the card aside on a left swipe and removes it on a right swipe when the reminder is not pinned. The after-swipe handler agrees with that reading: reaction 1 calls onSwipeToRight and reaction 2 calls onSwipeToLeft. The listener contract is right; the prose around it is wrong.

My plan is to replace each literal with the named value from SwipeableItemConstants. That means the horizontal both-ways swipe reaction, the neutral, left and right background kinds, the left and right swipe results, and the default, remove and move-to-swiped-direction reactions. It also means the updated and swiping state flags and the outside-of-the-window-left slide amount. I will rename the parameters to result and reaction so the log line and the branches read correctly, and rewrite the class comment and inline comments to describe the real behaviour. I prefer the library's constants over private constants defined in this class. Private copies would still be numbers that have to be kept in sync with the library. The library constants tie the code to the contract it implements, and if the library ever renumbers them, the code follows.

The main risk is that a constant does not equal the literal it replaces, which would quietly change behaviour. Before I switch over, I need to confirm each value in the library version this project uses. In particular, REACTION_CAN_SWIPE_BOTH_H must equal 8194 and STATE_FLAG_IS_UPDATED must be the high bit. OUTSIDE_OF_THE_WINDOW_LEFT must be -65536. The background switch also needs checking: the values 1 and 3 must really be left and right, and any other value must still fall through to 0 and clear the background, as the existing comment says.

A few behaviours stay as they are. A pinned item swiped right still gets the default reaction, so the final branch of onPerformAfterSwipeReaction clears its pinned flag when the item is not null. The swiping-state background still picks bg_swipe_item_left over colorWhite. While I am in the file, I will reduce getItemViewType to returning 0 directly, since the local variable adds nothing.

Nothing outside this class should need to change, because the listener methods and their meaning stay the same. A test should pin the mapping. A left swipe should yield the move-to-swiped-direction reaction and call onSwipeToLeft. A right swipe on an unpinned reminder should yield the remove reaction and call onSwipeToRight. A right swipe on a pinned reminder should yield the default reaction and clear the pinned flag. Pinned reminders should bind with the window-left slide amount and others with 0.